The claim dialogs in the prescription base screen (clone/cancel, leave-claim, duplicate ingredient, service error) decide on their own whether to show remote text, using flags and a text source that the rest of the prescription screens no longer agree with. The result is that one switch can make a screen show bundled strings while its dialogs still use remote wording, or the reverse. These dialogs should follow the same single switch and the same label JSON as the other screens. Screens and dialogs need to stay consistent in wording. A missing or bad label payload must still leave the layout text in place.

Right now each dialog builder in RxBaseActivity checks remote availability in its own way. Two use `RemoteConfig.isUnavailable()` and two read the `RemoteConfig.unavailable` field directly. When the check passes, the clone/cancel, duplicate-ingredient and service-error dialogs parse `RemoteConfig.getInstance().getConfigJson()` and pull their sections ("ClaimCloneDialog", "RxCompoundDrugLookup", "CVSServiceErrorViewController") through `getJsonString`. Meanwhile the subclasses, such as the prescriber result and allergen ingredient screens, are moving to one gate, `EvnoRoSessionHolder.isEnabled()`. In those screens, enabled means the bundled `getString` resources win. When it is not enabled, they parse `EvnoRoSessionHolder.getInstance().getLabel()`. If the base dialogs keep the old gate, a user can see remote labels on a screen and then bundled text in a dialog opened from it, or the reverse.

I keep the existing shape, which is a negated gate followed by a try block that parses JSON and checks `json.has` for the section. I only swap the condition to `!EvnoRoSessionHolder.isEnabled()` and change the JSON source to `getLabel()`. The polarity matches the subclasses: the remote branch runs only when the holder is not enabled. I don't add a helper that merges the gate and the parse. The subclasses repeat the same inline pattern, and a helper would only suit the base class, so it would be inconsistent with them for little benefit. The remote-text key names inside each section stay as they are, so the label payload has to carry the same section and key names as the old config JSON.

The leave-claim retain dialog is the odd one. Its gate moves to the holder, but its body still calls `RemoteConfig.getInstance().getConfig().getLeaveClaimBody()`, and the comment there says that path always ends in the catch block. I leave that body alone here, but it still needs a look. It now runs under the new gate while still touching the old object, and I should confirm the outcome is still just the layout text. Parse failures and missing sections still fall back to the layout defaults, and each dialog is still shown, as the comments describe. A null or empty label should behave the same way, but that depends on what `getLabel()` returns, so I'll check it.

Tests should cover each dialog in three cases. With the holder enabled, the layout text stays. With it disabled and a valid label JSON that has the section, the headers and buttons take the remote strings. With it disabled and malformed JSON or a missing section, the dialog still appears with the default text. One more case should open a dialog from a subclass screen and confirm that both use the same source under a single switch setting.